When the live details load more than once before a live starts, a new countdown starts while the old one keeps ticking, so two timers fight over the countdown text. Countdowns also keep running after the live play screen is destroyed. Only the latest countdown should run, and none should outlive the screen.

Right now the countdown block makes an Observable.interval that ticks once per second, takes diffSecond ticks, and stores the subscription in countDownDisposable. That field is also what the "250" status event uses to dispose it when the live starts. A later details load overwrites the field without disposing the earlier subscription. The old timer then keeps writing to tvCutDown through countDownBuilder, and nothing can reach it to stop it. The comment claims a running countdown is unaffected by later loads, but that is the problem, not something to protect. onDestroy also never disposes the subscription, so main-thread callbacks can still fire against a finished activity.

My fix is to dispose any existing countDownDisposable just before assigning the new one, and to update the comment so it says the new countdown replaces the old. In onDestroy I dispose it and set it to null next to the unregisterRoom call. Disposing an already finished or already disposed subscription is harmless, and the null-safe call covers the case where no countdown ever started. I keep the single field rather than moving to a CompositeDisposable, because the "250" handler probably relies on that one field. A test should check two things. First, a second details load leaves only one active timer, so the earlier subscription is disposed. Second, after onDestroy the countdown subscription is disposed.